Two tests, ActiveShiftTest and DocumentsTest, each install a fake PDF viewer on the simulated phone with the same seven lines of package-manager setup. The copies have already drifted: the activity class names differ. The PDF viewer setup should be described once and shared by both tests, so they stay consistent.

Right now ActiveShiftTest builds a ComponentName for com.example.pdfviewer, registers it with the shadow package manager, and adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the application/pdf data type. DocumentsTest repeats the same steps, but its activity is ViewActivity instead of ViewerActivity. The tests probably pass either way, because each asserts against its own viewer. Still, the drift shows what happens when setup is copied rather than shared.

The Phone helper already holds the other "what's on this device" setup, such as network state, so I'm adding a static installPdfViewer(Application) there that returns the ComponentName. Both tests already use the returned viewer for later assertions. A JUnit rule or a base class would fit the codebase less well than a plain call. addDataType can throw MalformedMimeTypeException, so the helper declares it, and the tests' existing "throws Exception" covers that. I'll settle on the name ViewerActivity. Then I'll drop the now-unused IntentFilter imports in both tests and add the Phone import. The existing assertions in both tests should still resolve the viewer for PDF intents.